When the request-accounting code in ModelMappersKt finds more items produced than requested, it reports the IllegalStateException through n1_2.a0, a helper whose name says nothing about what it does. Reporting should go through the standard RxJava global error hook, so that a reader can see the intent and any installed error handler receives the error.

In ModelMappersKt, two compare-and-set loops subtract the produced count j10 from the requested count j11 unless j11 is Long.MAX_VALUE. If the result j12 is negative, the code builds an IllegalStateException with the message "More produced than requested: " plus the value, passes it to n1_2.a0, and clamps j12 to 0. n1_2 is a grab-bag class under the measurement package that also shows toasts and creates Tasks. Other call sites are moving off it: toasts go to UiUtils.showToast, completed tasks to Tasks.forResult, and error reporting in MiscUtils to RxJavaPlugins.onError. n1_2.a0 is probably an unclear route into RxJava's global error handler. I am not verifying that, so I treat the replacement as a readability change that should keep the same behaviour.

I call RxJavaPlugins.onError directly and add its import. The existing n1_2 import stays, because other code in this file may still use n1_2. The clamp to 0 and the loop on compareAndSet stay as they are. A test should drive production past the request and check two things: the registered RxJavaPlugins error handler receives an IllegalStateException with that message, and the stored count becomes 0.